When a text field's initial text contains a double quote or a backslash, the Java source generated for it does not compile or gives the wrong string. The generated constructor should reproduce exactly the text the user typed into the property editor.

Right now generateCode in TextFieldComponent takes propertyEditor.textField.getText() and puts it between quotes unchanged in the JTextField(String, int) constructor call. A quote in the text ends the literal early, so the output will not compile. A backslash starts an escape sequence, so the result either fails to compile or yields a different string. I'm adding a small private static helper that doubles backslashes first and then escapes double quotes. The order matters: escaping quotes first would have the added backslashes doubled again.

Newlines and carriage returns would also break a literal. A single-line text field probably rarely holds them, so I'm leaving them alone for now. Other components that write user strings into code likely have the same issue and are worth a look. A test should cover text like a"b\c and check the generated constructor.